Several small methods in the DateTime class hold a value in a throwaway local variable and use it once on the next line. This happens in the pattern-and-source constructor, format(String), getAfterDate and getBeforeDate. These extra locals make short methods harder to read. The methods should read as direct expressions, and their behaviour and the results callers see must stay exactly the same.

In the DateTime(String pattern, String source) constructor, the format from getDateFormat(pattern) goes into a local SimpleDateFormat and is used once to parse. format(String) stores the same kind of local and then calls df.format(this). getAfterDate and getBeforeDate copy this.getTime() into a long l only to pass it to new DateTime(l). None of these locals is reused or changed, so I can fold each one into the expression that uses it. That is purely a readability cleanup. I am not reworking how formats are looked up or cached, and I am not moving the date arithmetic onto Calendar, because that would change behaviour, not just shape.

The order of evaluation stays the same. getDateFormat is called before parse or format, just as before. The time is read before the copy is built, and setDate with getDate() plus or minus days still runs on the new instance, so this instance is untouched. format keeps its synchronized modifier. No callers need to change. Existing tests for parsing, formatting and the day offsets at month boundaries should pass unchanged. A test worth keeping pins the 3rd minus 5 days landing on the 29th of a 31-day month.